On the secretary tab, the horizontal card strip can be pulled past its last card. When the user lets go, the card under the finger stays in its pressed state. The same happens if the gesture is cancelled, and in that case the strip is also left pulled off to the side instead of springing back.

After a pull, lifting the finger should spring the strip back and clear the card's pressed look. A cancel should do both as well. A stuck highlight or a displaced strip looks broken, and it can also leave touch state out of step for the next gesture.

Right now `ReboundRecyclerViewGroup.dispatchTouchEvent` handles ACTION_UP after a pull by calling `restoreViews()` and then breaking without telling the children. The child RecyclerView and the card it pressed on ACTION_DOWN never receive an up or a cancel, so the card stays pressed. On ACTION_CANCEL the group only releases the parent's disallow-intercept flag. It never restores the views and never forwards the cancel, so both the pressed card and the translated strip are left behind.

The fix for the up path is to give the children a cancel built from the up event, obtained from `ev` with its action set to ACTION_CANCEL, dispatched through `super.dispatchTouchEvent` and then recycled. I send a cancel rather than the up itself because an up after a pull could fire a click on the card, and the user was dragging, not tapping. On ACTION_CANCEL I call `restoreViews()` and forward the event to super. The existing comment about the up being consumed after a pull has to change to say the children get a cancel.

Two other spots need attention. `onLayout` currently records each move view's original rect through a one-shot layout-change listener that appends to `originalRects`. That only fills the list after a later layout, and it keeps appending on every layout pass. I'll set the rects directly in `onLayout`, growing the list only when its size is at most `i`. That way the restore animation has real, current targets. I'll also make `isAtEnd` and the pull-right check fall back to `canScrollHorizontally` when `scrollChild` is not a RecyclerView, because both currently cast unconditionally. The card strip is a RecyclerView, so the cast path still serves it.

The test scrolls the cards to the last position and waits until they can't scroll right. It presses the centre of the group and idles 150 ms so the card shows as pressed. It then moves 100 px left and checks `cards.getLeft() < 0`. Next it ends the gesture with UP and, in a second pass, with CANCEL. After each end it checks the strip is back at left 0 and the card is no longer pressed. Running both endings in one loop also shows that state from the first gesture doesn't leak into the second.